The carousel's page-indicator binding code uses throwaway names: the list of inflated indicator bindings is called `res` and each lambda element is `gb`. This makes the bind logic harder to read and review. The variables should have descriptive names, and behavior should stay exactly as it is. Nearby code elsewhere in the project gets the same readability cleanup.

In CarouselSection's bind, the code removes all views from the indicator container. It then inflates one binding per item in pageData.items. The binding is a CompactPageIndicatorBinding when the item count is at or above dotThreshold, and a PageIndicatorBinding otherwise. Those bindings go into a list named `res`. That list is iterated to attach click listeners that build a SnapToStartScroller targeting nextPosition(i). It is then mapped again to pull out the indicator view of each binding type. The names `res` and `gb` say nothing about what they hold. I'm renaming the list to indicatorBindings, which pairs with the existing indicatorViews, and the mapNotNull lambda parameter to binding, matching the forEachIndexed one.

This is a pure rename with no logic change. The threshold comparison, the when branches, and the listener wiring stay exactly as they are. There are no edge cases to worry about beyond making sure every reference is updated, which the compiler will enforce. No new test is needed. Existing coverage of indicator count and click-to-scroll behavior, if any, should pass unchanged. The same kind of renaming is being applied in DetailPageItem.initEntity (`o`) and EventDatePage's menu preparation (`c`).